When a list has no items and no message of its own, such as an empty destination search, the empty-state row shows only its image. The caption is hidden, so users get no word that nothing matched. That row should say there are no results, and the text should follow the app's translations.

Right now EmptyStateItem.update sets the image, then writes `text` into tvEmpty. If `text` is empty it sets the TextView to View.GONE. The destination search builds this item with an empty string, so its empty list shows an image with no caption. That looks broken, or at least tells the user nothing. I could have the search screen pass its own message. But an empty `text` already means "nothing to say", so a fallback inside the item covers every caller that leaves it blank. The row can then stay visible all the time: I set the text to `text.ifEmpty { "no_results".localized() }` and drop the visibility toggle, which also frees the View import.

Callers that pass real text see no change. I still need to check that other places building an empty EmptyStateItem actually want "no results" and not a bare image. The "no_results" key also has to exist in the translation tables. A test should confirm that an empty `text` gives the localized no-results string, and that a non-empty `text` shows exactly as given.